In CopyAssetsTask, the local that holds the opened archive is named zipAuthentication, yet it is only the asset zip being unpacked. The name suggests a login or check step that does not exist, and that misleads readers. It should be renamed to say what it is. Behaviour stays the same.

Right now the task copies the asset named by assetFileId out to a file through copyStreamToFile. It opens that file as a ZipFile held in a local called zipAuthentication. If the archive is encrypted it sets the password, then extracts everything into context.getFilesDir(). It returns true when no ZipException is thrown. The variable only ever stands for the archive, so I'm renaming it to zipFile. That keeps it matched to its type and to compressedFile next to it. A name like "archive" would also work, but zipFile reads most plainly beside the ZipFile constructor.

This is a rename inside a single method, with no change to logic or signatures. Callers need nothing. The encryption check, the extraction path and the catch all stay as they are. The same cleanup is happening elsewhere: targetDirector becomes folder, rl becomes view, and the builder1/alert11 and str names go too. So I'm keeping the naming in line with those. No new test is needed. The existing extraction behaviour, with and without a password, should simply still pass.